The URL helper that pulls a bare host out of a URL, and the one that turns a URL into plain http form, have awkward, inconsistent names that make call sites read poorly. We want clearer helper names used everywhere, with no change in what any caller gets back.

In the 401 branch of BrowserSdkHttpRequest, I compute the host from baseUrl with UrlUtils.getHostWithoutPort twice. One result goes to getCredsForNonIaHost, and the other goes to getCredsForIaHost in the else branch. BrowserSDKWebViewCertUtility does the same to key its certLevelCache. TunnelSdkConfigFetchTask uses UrlUtils.toHttp before getHostAndPort. The goal is only a rename. I could keep the old names as aliases, but that would leave two spellings for one operation, so I'm switching every caller to getHost and formatUrlForHttp.

The catch is meaning. The credential lookups and the cert cache are probably keyed by a host that has no port. So getHost has to keep stripping the port, or those lookups quietly miss. If getHost already exists in UrlUtils with other behaviour, that needs a look before I repoint callers. Other callers of the old names also still need updating. A test should check that a URL with an explicit port still gives the same credentials lookup key as before.